Three grant-review test classes each keep their own private copy of the code that looks up an application's id by phone number from the pending-approvals list. Two of them also duplicate the fetch of a single application's review. That lookup logic is split across the classes and the shared steps helper. One shared place for both lookups is wanted, so the tests stay consistent and are easier to maintain.

Today GrantSteps.applicationId takes an already-fetched pendingApproval.do answer as a JsonObject, walks data.list, and returns the id of the row whose mobile matches. If none matches it throws an AssertionError. The REST call itself lives in a private applicationId wrapper that is copied into CheckTemporaryPermissionActivityTest, RefuseGrantReasonActivityTest and ApproveFragmentTest, each posting the same lock-1 body with the user's JWT. Two of those classes also carry an identical private detail(id) around getOneAudit.do. Splitting the parsing from the request just adds duplication.

I'll move both lookups into JobTestSupport as protected methods, since it already has post and user(). GrantSteps then loses applicationId and its Gson imports, and callers drop the GrantSteps import. detail is renamed application. The AssertionError on a missing phone must stay as it is. The existing tests should keep passing unchanged, and that is the real check.